In the record list, pull-up loading has two problems. Once the load-more footer is hidden after reaching the last page, it never comes back when a later refresh shows more pages exist. A failed page load still counts as loaded, so the next pull skips that page. Paging should stay in step with what the server actually returned.

In the success branch, RecordFragment hides the pull-up footer (mPullLayout.getChildAt(2)) when mPageTotal equals mPage or is zero. Nothing ever sets it visible again. After one load hits the last page, a later refresh with more pages still has no way to load more. I'll add an else that sets the footer visible, so its state follows each response and does not stick. In the failure branch, mPage has probably already been incremented before the request, yet the code only shows mNoData and hides the list. Retrying then asks for the page after the one that failed. I'll decrement mPage there, but only when it is above 1, so a failed first load never drops the page to 0.

The sibling fragments and activities share this pattern and each need one or both of the same fixes. A test should cover three cases. A refresh that goes from a single page to several shows the footer again. A failed page-3 load leaves mPage at 2. A failed first load keeps mPage at 1.